The scene-object constructors name their last parameters interactionState, name2 and defines. These names say nothing about what the values are, so call sites are hard to read and easy to get wrong. They should carry descriptive names, and the names should be the same across all the scene shapes.

In Cuboid, the constructor takes a SampleFunction called interactionState, a String called name2 and a float[] called defines. It passes them straight to init along with the translation array. The names do not say what the values are for. Going by what they are, the SampleFunction drives motion, the string names the drawing, and the float array holds placement values, so I'll call them motion, drawing and placement. This is a rename only. Argument order and types stay the same, so the call to init gets the same values in the same positions. The dimensions clone and the buildModel call stay as they are.

To keep the scene classes consistent, Cube, ActionLine and PolyLine get the same rename in the same pass. Other constructors that follow this pattern probably need a look too. Since the signature does not change, callers are unaffected. A test only needs to confirm that construction still passes the same values through init, and that updateModel still rebuilds from the cloned dimensions.